The playlist model has two pairs of accessors for the same data. getId/getName read the same fields as getCategoryId/getCategoryName. Callers use one pair or the other for no clear reason, so it is hard to tell whether a playlist's "id" and "category id" could ever differ. I want a single way to read a playlist's id and name, with callers everywhere using it consistently.

Playlist keeps categoryId and categoryName. Its getId/setId and getName/setName are thin aliases over those same fields. So in the playlist picker adapter, bindViewHolder showing getName() as the row title and passing getName()/getId() to AppUtils.addToPlaylist behaves exactly like the category-named getters would. I plan to drop the aliases, because they only make readers wonder whether two concepts exist. I keep the category-named getters because they match the PlayListCategory table and the names the rest of the code already uses. Removing the aliases means every caller has to move over. In this adapter that is the title text and both click listeners, the title and the outer row, which must keep calling the same action with the same arguments.

Beyond this file, PlaylistsFragment's countItemsInCategory call and the favourites-playlist test reference getId() and need updating. Any other getId/getName/setId/setName callers on Playlist will fail to compile, which makes them easy to find. Behaviour should not change at all. An existing test should still pin that tapping a row titled with the playlist name adds to that playlist, and that a duplicate add shows "Already added in this playlist" with the count staying at 1.